The components held in the item-binding container are set up in the order they were registered. A component that needs another can therefore come before the one it needs. We want the list ordered so every component follows the components it depends on. A circular dependency should fail clearly, naming the components involved, rather than misbehaving silently.

Nothing in this class orders components today; the container probably just walks the list as registered. Each ComponentDescriptor carries a `keys` collection it provides and a `dependencies` collection of Dependency objects with a `key`. I'll make repeated passes over the components not yet placed. A component is ready when no other remaining component provides any of its dependency keys. Ready components move to the sorted list right away. This keeps registration order among independent components and lets one pass unlock later entries in the same pass. A full Kahn's algorithm with in-degree maps would scale better, but these lists are small, and plain passes are easier to check. If a pass moves nothing, the rest contain a cycle, and I throw IllegalStateException with "Dependency cycle among " plus the leftover list.

There are some edge cases. A component providing a key it also depends on is skipped by the `other != descriptor` check, so it is not counted as a cycle. A dependency on a key nobody provides counts as met and is not reported. I only clear and refill the caller's list after sorting succeeds, so a cycle leaves the input unchanged. Tests should cover a chain given in reverse order, an empty list, a self-dependency, and a two-node cycle that throws with the list untouched.